The no-network warning banner, and the banners built the same way, are written against a set of unclearly named wrapper types for the composer, modifier, lambda creation and changed-flag helpers. They do not line up with the real Jetpack Compose runtime and UI APIs. So this code cannot build or run against the actual Compose libraries, and callers cannot simply pass a standard Compose `Modifier` and `Composer`. I want `NoNetworkBanner` and its sibling banners to use the standard Compose APIs directly, with unchanged visible behaviour: same icon, same message, same default modifier, same skipping on recomposition.

Right now `NoNetworkBanner` takes a `ComposeModifier` and a `ComposeComposer` and casts the composer to `ComposerImpl`. It calls `shouldExecute` with the force bit first and the "something changed" boolean second. It falls back to `Modifier2.companion` when bit 1 of `mod` marks the modifier as omitted. It builds its two content slots through `ComposableLambdaFactory.create(key, lambda, composer)`. The restart lambda pushes the force bit through `ComposeUtils.updateChangedFlags`. The two content lambdas, `NoNetworkBanner$lambda$0` and `$lambda$1`, follow the same `shouldExecute`/`skipToGroupEnd` pattern before drawing `BannerIcon` and `BannerMessage`.

The core problem is that none of these names belong to the Compose runtime. The real `Composer` has `shouldExecute(Boolean, Int)`, with the parameters-changed boolean first and the flags second. The default modifier is `Modifier.Companion`. `updateChangedFlags` lives in `RecomposeScopeImplKt`. Composable lambdas are created with `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and its own changed mask. The wrapper layer adds nothing, and its argument order differs from the real one. Keeping thin adapters would only preserve a second vocabulary that callers and readers have to translate. So I'd rather point the code straight at `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `RecomposeScopeImplKt` and `ComposableLambdaKt`.

Most of the work is a type swap, but a few spots need care. In every `shouldExecute` call the two arguments have to be swapped, not just retyped. Keeping the old order would pass an int where a boolean is expected, or silently mean the wrong thing. The content slots move to `rememberComposableLambda(key, true, lambda, $composer, 54)`. I keep the existing keys 1637184676 and 1818917925 so the group identities stay as they are. The 54 is the changed mask for that call, probably marking its key and tracked arguments as static. I also keep the `$composer` cast, now to `Composer`. It is redundant, but it keeps the shape of the surrounding code.

The bit arithmetic must stay exactly as it is. The skip test remains `($dirty & 19) != 18`, with the force bit taken from `$dirty & 1`. The modifier's flags still move from slot 1 to Banner's slot 2 via `($dirty << 3) & 896`. Appcolors keeps `$dirty & 14`, combined with `AppColors.$stable | 27696`. Inside the content lambdas the test is still `($changed & 3) != 2`, and `AppColors.$stable << 3` still targets the second parameter of `BannerIcon` and `BannerMessage`. The omitted-modifier edge case, `(mod & 2) != 0`, now resolves to `Modifier.Companion`. In the skip branch `modifier2` is still the caller's `modifier`. The public bridge functions `noNetworkBannerUpdate`, `noNetworkBannerIcon` and `noNetworkBannerMessage` only change their parameter types.

The same migration has to happen in the sibling banners. `FreeSamplesBanner` needs its 1171/1170 check reordered and `Modifier.Companion` as the default. `SignInBanner` needs the same, plus real color, painter, layout and alignment imports. `PackPurchaseCompletedBanner` needs the same, plus `NoWhenBranchMatchedException` for its exhaustive `when`. Any other caller that still passes the old wrapper types needs a look, as do the remaining `unnamed` helpers such as `ColorLambdaFactory` and `StringResources`, which stay for now. A few imports of `Composer` and `Modifier` end up listed twice. Java accepts redundant single-type imports, but they are worth tidying.

A test should compose `NoNetworkBanner` without a modifier and check that the no-wifi icon and the `no_network_connection` text appear. It should then recompose with identical `appColors` and modifier and confirm the body is skipped. Changing `appColors` should force the body to run again. Another case should pass an explicit modifier and check that it reaches `Banner` rather than the companion. A restart through the update lambda should still execute, because the force bit is set.